When the profile screen opens without a stored token, the progress dialog shown at start never goes away, so the user is stuck behind a spinner. The loading indicator should close right away when there is no token, so the screen can be used.

In onViewCreated I call showProgressDialog and rely on bindProfile to dismiss it once a non-null profile is bound. The observer on viewModel.observableProfile() is attached only when featureFlags.hasToken() is true. Without a token nothing ever calls bindProfile with a real profile. The only call is bindProfile(null), and the comment says dismissal happens only after a non-null profile. So the spinner stays up forever in that case.

The smallest fix is an else branch on the hasToken check that calls dismissProgressDialog directly. I could instead make bindProfile(null) dismiss, but then the token path would drop the spinner before the observer delivers data. I'll keep the current timing and update the comment to name both exits. A test should open the fragment with no token and check that the progress dialog is gone. It should also check that with a token the dialog stays up until a profile arrives.